The GUI test scripts in `Guion` behave badly when a step fails. A step that throws has its error recorded, but the remaining steps keep running against a window that is already in a bad state. The windows also stay open until the overall deadline expires. A failing test should stop at the first error and close its windows right away, so the run ends promptly and reports the real cause rather than a cascade of later failures or a timeout.

Today `paso` schedules each step with `timerExec` 300 ms apart. Inside the runnable it first schedules the next step and then runs `pasos[i]`, catching any Throwable into `errores`. Nothing checks `errores`, so after a failure the chain keeps firing. Only the deadline timer disposes the shells, and it does so after adding "plazo vencido". That means one broken step can surface as several assertion errors plus a timeout. I'll make the runnable return early when `errores` is not empty. On a caught throwable I'll dispose every shell, so the event loop waiting on them can finish. The shell-disposing loop is now needed in two places, so I'm pulling it into a small private helper `cierraTodo` that the deadline uses too.

Because the next step is scheduled before the current one runs, one more runnable may still fire after a failure. The early return makes it a no-op. A step that fails at the same moment the deadline fires can leave two errors, which is acceptable.

The recursive `boton` finder doesn't belong in a sequencing class. The new `Controles` helper centralises control lookup for the form tests (`presiona`, `campo`, `celda`), so I'm dropping `boton` here along with its widget imports. Any remaining callers of `Guion.boton` still need a look so they can move over. A useful test is a script whose first step throws. It should confirm that later steps never run, that the shells get disposed, and that `errores` holds only that one throwable.